The model details screen crashes when a selected variant's exterior gallery contains no images. Building the item passed onward, in both places that do so, assumes an image is present. The screen should keep working and fall back to no image.

In ModelDetailsViewModel, two places build an object from the selected variant and set its image from item.selectedExteriorGallery.images[0]. If the backend returns an exterior gallery with an empty images list, that index access throws, probably an IndexOutOfBoundsException, and the screen goes down. The interior and exterior galleries themselves are passed through unchanged, so only the first-image lookup is fragile.

I'll use images.firstOrNull() with an empty string as the fallback in both places. The image field appears to take a non-null string. An empty string lets any image loader simply show nothing or a placeholder, and it avoids changing the model's type or the code that uses it. Skipping the whole item or making the field nullable would be a larger change than this needs. A test should build a variant whose selected exterior gallery has no images, check that both paths produce an item with an empty image and do not throw, and check that a non-empty gallery still yields its first image.